The app-start run sets up the device by hand: it grants permissions, enables the network location provider, builds a location fix for Graz and waits a fixed time for server answers. Other tests need the same device setup and waiting, and copying it into each one is already getting messy. The start should use one shared way of doing this. The start also says nothing about what the ad slot did. When the home weather screen is printed, the run should also print what the ad component logged about its ad, so a failed or empty slot shows up without digging through logs.

Today `start()` takes the application from `RuntimeEnvironment` and grants INTERNET and ACCESS_COARSE_LOCATION through its shadow. It then fetches the `LocationManager` and enables `NETWORK_PROVIDER`. After the home `WeatherActivity` is set up, it builds a `Location` at 47.07/15.44 with the current time, simulates it, and calls `waitForAnswers()`. That method sleeps 100 ms and idles the main looper, 40 times over. All of this is device-side plumbing, not the start flow. Tests that need a location fix or need to wait for ANXHTTPRequest answers would have to copy it.

I want to move this into one package-private helper class. It will have one method each for the granted app, the network provider switch, a fix at a given point, and settling the looper. A condition-based wait is also useful for tests that know what they are waiting for. The settle loop will sleep 50 ms and idle, 30 times, so it is shorter than the current 40 × 100 ms. I need to check that the home request still finishes within that time. Enabling the provider inside the fix helper keeps a fix from being dropped just because a test forgot to switch the provider on. `waitForAnswers` is static and package-visible, so other tests may call it. Before I delete it, I have to find those callers and move them to the helper. Once the move is done, the imports for `Manifest`, `Location`, `LocationManager` and `RuntimeEnvironment` are no longer needed here.

For the ad slot, I'd rather read what the ad component already logs than hook into its views. After the app settles, I'll go through `ShadowLog.getLogsForTag("SolvivikAdvantage")`. I'll print each message that starts with "Advantage ad" with a "== Ad slot: " prefix, next to the screen dump. If nothing matches, nothing is printed. That is an honest result too, and it doesn't fail the run. Since the text is matched by prefix, any change to the logging will quietly stop the output, so the prefix needs to stay stable.

The start must still write the screenshot to target/start-weather.png after the printing. A test of the helpers should check that a fix reaches a registered listener with the given coordinates. It should also check that the condition-based wait returns false, not true, once it gives up.